Robolectric test classes that drive the fake backend can end while asynchronous work is still pending. That leftover work can leak into later tests or hide failures. Every such test should check, once it finishes, that the backend has fully settled.

Right now PersonalInfoTest, like the other Robolectric suites that use Backend (ImTest, NoticeTest, LoginTest, FriendsTest, HomeTest, and others), does its setup in @Before and then runs test methods. Nothing checks at the end of each test that requests, responses or looper tasks are done. A test can pass while work is still queued, and that work might land in the next test or be dropped without anyone noticing. Adding an @After method to each class could work. But a shared JUnit TestRule from Backend, which I'll call settledAtEnd(), keeps the logic in one place. It can also wrap the test statement, so it can fail the test or add to an existing failure instead of running separately.

In each class this means importing org.junit.Rule and TestRule and declaring a public final field annotated @Rule, because JUnit needs rule fields to be public. The settledAtEnd factory has to be written in the testing Backend class. A test should show that a method leaving unfinished backend work fails, and that a clean method passes.